The friend list screen calls its libraries through short names like `c()`, `a(...)` and `d_2`, and marks its event handlers with `@org.greenrobot.eventbus.l`. These are not the public APIs of RecyclerView, ButterKnife, EventBus or the sticky-header decoration library, so the code is hard to read. It probably will not build or behave correctly against the real libraries. In particular, the event handlers may never be registered, so list refreshes and the OK button stop reacting.

The friend list should call those libraries by their documented names and keep exactly the same behaviour:
- view binding works as before,
- the sticky alphabet headers still appear,
- adapter refreshes still happen,
- all three event handlers still receive their events.

Right now the fragment binds its views with `ButterKnife.a`. When the list becomes visible it refreshes the adapter through `friendAdapter.c()`. It builds a header decoration of a class named `d_2` from the adapter and attaches it with `recyclerView.a`. Three handlers, `onOpration`, `onRecvList` and `onFriendListChanged`, are annotated with `org.greenrobot.eventbus.l`. Why these members carry such names is unclear. What matters is that they are not the names the libraries actually expose. EventBus finds subscribers only by its `@Subscribe` annotation, so with the current marker these handlers probably never fire. Any code built against the published jars cannot resolve the other calls either.

The fix is to map each call to its real API:
- `c()` becomes `notifyDataSetChanged`.
- `a` on ButterKnife becomes `bind`.
- `d_2` becomes `StickyHeaderDecoration`.
- `a` on the RecyclerView becomes `addItemDecoration`.
- The marker annotation becomes `@Subscribe`.

I considered wrapping the odd names in local helper methods instead. That would keep the unclear names alive and still leave EventBus blind to the handlers, so renaming the calls directly is the better route. The call order, the adapter instance handed to the decoration, and the listener on `quickIndexBar` all stay as they are. `onFriendListChanged` keeps `threadMode = ThreadMode.MAIN`, and the other two handlers keep the default thread mode. I must not quietly change how they are delivered.

Other screens follow the same pattern and need the same mapping, probably including call history, the country-code picker and the dynamic and find fragments. The BGARefreshLayout callbacks there need their real names too: `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`. The whole project should move together so nothing is left pointing at the short names.

A test should pin down three things:
- The fragment inflates and binds, and `unbinder.unbind()` still runs cleanly.
- Posting an empty `List<UserInfo>` hides `btnOK`.
- `FriendListEvent` and `RelationMgrEvent` posts reach the registered fragment.